The multi-view UI components do not build cleanly. They read styleable attributes and strings through a `UiResources` wrapper. They also still refer to `MultiViewLayout.LayoutType` even though the layout type now lives on `MultiViewContainer`. The multi-view code should use the module's generated resources and the current type names so it compiles and behaves as before.

Right now `MultiViewContainer` reads its `layoutType` XML attribute through `UiResources.Styleable.MultiViewLayout` and `UiResources.Styleable.MultiViewLayout_layoutType`. I want it to go through the module's generated `com.naver.prismplayer.ui.R` instead, using `R.styleable.MultiViewLayout` and its `_layoutType` index. Pointing straight at `R` is simpler than keeping the indirection alive, and the other multi-view files are moving the same way. The attribute handling itself stays as it is: if the attribute is present, its int is used as an ordinal into `LayoutType.values()`, and an out-of-range value still throws. So the order of the attribute's enum values must keep matching `LayoutType`.

Other files move in step. `GridModeListenerAction` should pass `MultiViewContainer.LayoutType.GRID`. `MultiViewHintView` should read `R.string.multi_view_grid_hint` and use the `fade` extension in place of `animateAlpha`. I should probably search for any leftover `UiResources` references. A test should inflate the container with each `layoutType` value and check that it maps to the matching enum.